The field-access methods on the properties types have names that say little about what they do. writeObjectField registers an observer, writeText sets a string, writeTarget sets an object, and readReference reads one. The wanted outcome is names that say what each call does, so callers and tests read clearly and the public and protected variants are easier to tell apart.

At present PropertiesType declares generic accessors with misleading names. writeObjectField and writeValue take a FieldObserver, so they register and unregister observers rather than write anything. writeText is the public string setter, while the protected writeString writes the raw field. readReference and readString are getters. In ModuleProperties the overrides carry names like writeCapString, readCapString and writeCapName, with a parameter called module_properties_Cap. I'm renaming the API along the lines of what each method does: add and remove observers, set, get, and the raw field setter. writeName becomes rename because id 6941 goes through ModulePropertiesObject.rename. I'm keeping the PropertiesObject and StructuredObject overloads as overloads under shared names, rather than keeping a "Structured" prefix.

Every subclass override and every super call has to move with the rename. ModuleProperties delegates to super.setStringField and super.getString. Callers elsewhere probably need a look too. The test has to keep the same behaviour. The observer hears "Delay" once even though it is set twice, and then "Echo" after the rename. Label 3834 round-trips through the raw setter and getString. The object set for 10538 comes back identical. An unknown id such as 4783 still throws IllegalArgumentException.